The VipPrivilegeItem custom view reads its drawable attribute through an RxJava chain written with cryptic single-letter names: types j, r and g and methods h, c, v and k. Nobody can tell what it does without digging. It should use the readable public RxJava 2 API names, behave exactly the same, and match the cleanup going on in the other views and beans.

Right now the constructor gets the resource id at styleable index 1 with a default of 0. It passes the id through a chain that drops id 0, maps the id to ContextCompat.getDrawable, drops a null drawable, and then sets bounds from the drawable's minimum size. The logic is fine. The problem is that j, r, g and the one-letter operators hide it. Going by usage, these are Flowable, Predicate and Consumer, and h, c, v and k are just, filter, map and subscribe. Other files in this cleanup make the same mapping: IndentBean, DateAdapter, ModifyInfoItem and IndentListBean all move to Flowable and subscribe, plus filter and map where they use them.

I'll rename the imports and operators in place and keep the casts on the lambdas, so overload resolution stays the same. Rewriting this as a plain if-chain would be simpler, but it would drift from the sibling classes, so I'm keeping the Rx style. The edge cases to keep are a missing attribute (id 0), which must skip everything, and a null drawable, which must not be touched. A test should check that bounds equal the minimum width and height when the drawable is set, and that nothing happens when the attribute is absent.